The events we post on the Otto bus have meaningless names like LabelValue, KeyValue, ValueWrapper, BooleanFlag, FlagState, Marker and Sentinel. Because Otto routes by class, each one stands for exactly one happening, but nothing in the name says which: a new pushed picture, a channel delete or select, the terms checkbox, picture availability, or upload success or failure. Reading a subscriber in MainActivity means tracing who posts what. I want every event type named for what it signals, with a readable accessor for its payload, and app behaviour left exactly as it is.

MainActivity subscribes to seven bus events whose class names carry no meaning. newPictureReceived takes a LabelValue and reads getValue() as a channel name for the snackbar and for ChannelCreateCallback. onChannelDeleted takes a KeyValue and onChannelSelected a ValueWrapper, both of which also hold just a channel name. onTutoAccept reads isFlag() from a BooleanFlag to enable the continue button. pictureAvailable takes a FlagState. onSendPictureError and onSendPictureSuccess tell failure from success only by whether the argument is a Marker or a Sentinel. Nothing in the code breaks today, but the only way to learn what any of these means is to find its producers, such as PushReceiver, the channel list listeners, TutoFragment, CguCheckListener, PictureCallback and UploadCallback.

The cause is that Otto dispatches purely on the runtime class, so the class name is the event's identity. A generic name invites someone to reuse KeyValue or BooleanFlag for an unrelated purpose, and then the existing subscriber fires for it by accident. I will give each event its own class named after its meaning: NewPictureEvent, ChannelDeleteEvent and ChannelSelectEvent each carrying a channel name read through getChannelName(); CguCheckedEvent with isChecked(); PictureAvailableEvent taking the received boolean; and UploadSuccessEvent and UploadErrorEvent with no payload.

The code suggests cheaper routes. I could keep the wrappers and just add comments, or fold the three channel-name events into one shared class with a kind field. Comments do nothing for the dispatch hazard, and one shared class would hand every post to every subscriber of that class, forcing each handler to switch on a field. That is exactly the coupling the per-type bus is meant to avoid. Separate small classes cost almost nothing and keep routing by type.

A few spots need care. MainActivity does not only receive pictureAvailable from the bus; it also calls it directly with a freshly built event set to false when no picture is cached, so that call site has to build the new type too. ChannelCreateCallback stores the event and selects the channel from it when the snackbar action is clicked, so its field, its constructor and its getter call all follow. UploadCallback posts the error event both from onFailure and when the response is not successful, and that two-way outcome has to survive the rename. The Javadoc in UploadCallback, MediaHelper and PictureCallback names the old classes and should name the new ones.

Every producer must change in step with its subscriber. If any place still posts an old type, Otto finds no subscriber and quietly wraps it as a DeadEvent, so the UI would simply stop reacting with no error. Before I delete the old classes I still need to search the whole project for remaining constructions of them, including anything outside the files I am editing. Deleting them afterwards makes the compiler catch any that I missed.

A test should pin down the mapping from producers to types. UploadCallback should post UploadSuccessEvent for a successful response and UploadErrorEvent for a failure or an unsuccessful one. PictureCallback should post PictureAvailableEvent carrying the received flag, and false on failure. The channel delete and open listeners should post events whose getChannelName() equals the preference name, and CguCheckListener should post the current checked state. On the subscriber side, posting each new event should still drive the matching MainActivity handler as before, for example enabling the continue button exactly when the event reports checked.